In the new-recommendations list, author rows do not reliably show the author's name under the poster. A recycled holder that last displayed an event row can keep the old subtitle. Every author row should show that author's own name, no matter which row its view held before.

In NewRecFragment's item binding, the default branch of the type switch handles authors (type 6). It clears the "all" link's listener and hides mTxtAll and mTxtCategory. It never touches mTxtSubTitle, so the subtitle keeps whatever the previous bind left there. That is why a holder reused from an event row probably shows event text, or nothing, instead of the author. The fix is to set mTxtSubTitle to mContent.content_title and make it visible in that branch. I prefer that over a blanket reset at the top of bind because it keeps each branch responsible for its own views. The other branches still need a check that they set the subtitle themselves.

The test in NewRecFragmentTest should pin down the recycling case. It records the author row's adapter position and confirms the event row's "all" link is shown. Then it rebinds the event row's ViewHolder at the author position and asserts the subtitle reads "Mina Hart".